Compose screens tag semantics with resource ids and image paths for tests, but they do it in several ways. Some import setter helpers from app.util, some from design or common.ui, and some call them with the receiver passed as an argument. We want one consistent style for writing these test semantics, coming from a single place, so screens read alike and tests can rely on the same keys everywhere.

In this airline info header, the title text, logo image and name text each call setColorRes or setImagePath inside their semantics blocks, imported from app.util. Other screens import similarly named helpers from design or common.ui, and one file passes the SemanticsPropertyReceiver as the first argument. Because of this split, equivalent semantics may be written under different keys depending on which helper a screen used. I want each of these to be written as a property assignment on the receiver, the way Compose's own semantics properties are written. That means writing colorRes = ..., imagePath = ... and drawableRes = ..., all imported from app.util. The property form matches contentDescription-style usage and reads better than a setter call with the value as an argument.

In this file the change is mechanical. I swap the two imports and turn the three calls into assignments, keeping the same ResourceIds.ColorIds.text_default and airlineInfo.logoValue values. The nearby comments about keeping the semantics in step with colorResource and the image request still hold. The extension properties need to exist in app.util, probably with getters that throw, because semantics properties are write-only in practice. Any tests that read these keys should still match them. A test should assert that the header's text and logo nodes expose the same color resource and image path as before.